The plain OkHttp helper that Koin injects is named `Dependent`, and that name says nothing about its job. Callers such as the crash log uploader and the store-advertising plugin read poorly because of it. Give the class a name that describes what it is: a client for raw HTTP calls whose reply the caller reads itself.

Today CrashManager resolves `Dependent` through KoinJavaComponent.get and calls its postJson to upload crash logs. It passes the upload URL, a JSON request body built from the log with fields such as channel and versionCode, and a channel header. The class only wraps an OkHttpClient, runs each call on Dispatchers.IO, and returns the Response for the caller to read and close. I am renaming it to `RawHttpClient`. That is purely a rename: the method signatures and behaviour stay the same, so callers only change the type they look up.

The rename has to land in every place that uses the type at once, or the remaining references to `Dependent` fail to compile. That means the class declaration, the `netModule` single that builds it with its OkHttpClient timeouts, and the two injection sites in StoreAdvertisingPlugin. I also rename the local variable here to `httpClient` so it matches the new type. The local in StoreAdvertisingPlugin's send can stay as it is for now. No test is needed beyond the build compiling and the Koin graph resolving `RawHttpClient`.